ParamInvoker in app.ui is hard to read and maintain because it refers to its Compose types by short opaque names: r0_2, X4_2, G.B_2, q_2 and the helper e_2.J. Nobody reading the class can tell what the SettingsScreen constructor takes, what kind of composer invoke receives, or what the changed-flags call does. The class should use the real Compose types and the real function for the changed-flags update, so its meaning is plain. Its behaviour, and its agreement with the SettingsScreen signature and with the sibling invoker classes, must not change.

ParamInvoker is a Function2 that dispatches on kind. Each constructor fills first through fourth plus flag and changed, and invoke casts those slots back before calling the matching composable. The first argument is cast to q_2 and used as the composer. The second argument is unboxed and its value is never used. The changed mask, with bit 0 forced on, goes through e_2.J once for every kind. Kind 1 builds from G.B_2, r0_2 and X4_2 and passes them on to SharedUiUtils.SettingsScreen. From how SettingsScreen uses them, these are a LazyListState, a PaddingValues and a SnackbarHostState. q_2 is the Compose Composer, and e_2.J is RecomposeScopeImplKt.updateChangedFlags.

I am changing the imports, the kind-1 constructor parameter types, the kind-1 casts and the composer declaration to the real names, and calling updateChangedFlags where e_2.J is called now. LazyListState I write fully qualified, not imported. I could wrap this with comments or local aliases, but sibling invokers like RecomposeDispatcher, ContentLambdaRunner and ScreenInvoker are moving to the same real types, so doing it the same way everywhere is clearer. The control flow stays as it is: one flags computation, same switch, Unit.INSTANCE returns, and branches 0 and 2 are untouched.

The main risk is in the casts. The existing comment says each branch's casts must match the slots its constructor filled, or invoke throws ClassCastException. So the kind-1 constructor and the kind-1 cast have to name exactly the same three types, and SharedUiUtils.SettingsScreen has to declare those same types too. That signature, and every caller that builds a kind-1 ParamInvoker, still needs a look to make sure they agree. A test should build a kind-1 invoker with a real LazyListState, PaddingValues and SnackbarHostState, invoke it with a composer, and check that it returns Unit without a cast error. It should also check that the forwarded flags are updateChangedFlags of changed with bit 0 set.